An image block whose file name can be found neither on disk nor as a bundled class resource throws an exception during loading instead of simply staying as it is. A missing picture should leave the block showing its placeholder, so that one bad name does not break loading.

Right now load_image trims and checks image_file, then asks JMCADSystemProperties.findFile for a path. If that fails, it falls back to new ImageIcon(getClass().getResource(image_file)). getResource returns null for an unknown name, and building an ImageIcon from a null URL throws. The later check that image_icon is null never helps, because image_icon is always assigned by one branch or the other. The fix is to take the resource branch only when getResource actually finds something. Otherwise image_icon stays null and the method returns early, leaving image, w and h untouched, which is probably the placeholder state. I prefer this over catching the exception because it keeps the existing null check meaningful. Looking the resource up twice is a small cost. A local variable would avoid it, but the behaviour is the same either way.

A test should cover three cases. A name that findFile resolves still loads from disk. A name that exists only as a class resource still loads. A name found in neither place leaves the image unchanged without throwing. Blank names must keep returning early. Elsewhere, model files are now located through findFile rather than as resources, so other places that assume a resource lookup always succeeds probably deserve a look too.